On the home screen's procedures menu, every row shows its section text in the wrong places. The title view displays the section's subtitle, and the subtitle view displays the title. The binding class for these rows also extends the wrong generated base, so it does not fit the layout and binding type the rest of the app and its tests expect for procedure menu rows. Each row should bind to the expected base and show the title as the title and the subtitle as the subtitle. Users rely on these labels to pick a procedure.

Right now `SectionMenuItemBindingImpl` extends `SectionMenuItemBinding`. It writes the section and adapter into fields named `section` and `viewModel`. When the 0x5 mask is hit it pulls title, subtitle, image and the style-disable state from the `AMSSection`. The swap is in the final setText calls: `titleText` gets `sectionSubtitle` and `subtitleText` gets `sectionTitle`. Click state, dimming and image loading look correct. The only wrong thing in that block is the crossed text arguments.

The fix is to extend `ProcedureMenuItemBinding`. The new home test imports that type from `app.databinding3`, so it is the binding the app probably inflates for these rows. That base probably declares its variables as `mSection` and `mViewModel`, so `setSection`, `setViewModel` and the read inside `executeBindings` have to use those names. I should confirm that the base really exposes `itemLayout`, `backgroundImage`, `titleText` and `subtitleText` with the same view types. Otherwise the view references here will not compile. I could just swap the text view ids in the layout XML instead. But the binding code is where the text was crossed, so un-crossing the two arguments is the clearer fix. It also leaves the layout alone. `setViewModel` still sets no dirty bit, so changing the adapter alone will not trigger a rebind. That stays as it is. The dirty-bit handling for 0x1 and 0x4 does not change either.

A test should open the home and go to the procedures destination. It should inflate a row as `ProcedureMenuItemBinding`, set a section whose title and subtitle differ, and run pending bindings. Then it should assert that `titleText` shows the title and `subtitleText` shows the subtitle. I would also check a section with a null subtitle, so an empty view does not mask the swap. Callers that still reference `SectionMenuItemBinding` need a look.